ReadingDateFormatter will not compile. It extends Lambda, implements Function1, calls Intrinsics, and types the ISO formatter as LazyValue, but none of these resolve against the Kotlin standard library. The class should build against the real Kotlin runtime types so the meter-reading date formatter works again.

Right now ReadingDateFormatter extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter and holds DateTimeUtils.isoDateTimeFormatter in a local typed LazyValue, but the file imports only ReadableDateTime and MeterReading. The Kotlin types need imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. LazyValue is not a standard type. The sibling files now declare their lazy fields as kotlin.Lazy built with LazyKt.lazy, and the card action reads monthYearFormatter through getValue(). So isoDateTimeFormatter is probably a kotlin.Lazy as well, and this local should match it rather than keep its own wrapper.

I'll add the four imports and change the local's type to Lazy. invoke keeps its behaviour. A non-MeterReading argument still fails the cast, and a null date still fails checkNotNullParameter. I still need to confirm that DateTimeUtils declares isoDateTimeFormatter as kotlin.Lazy. A test should pin down that a valid reading formats through the ISO formatter, and that a null date throws.